The menu click handler for knowledge requests no longer matches the comment input widget or the presenter it drives. Both were reworked elsewhere, and the handler still calls their old operations. The result is that the menu cannot build or run.

Every menu option needs to behave as it does today:
- Opening the comment input starts from an empty state and brings up the keyboard.
- Edit options pre-fill the existing content.
- The first action in the second menu still tells the presenter which request was chosen and where it sits in the list.

Nothing should change for users.

Right now `KnowledgeRequestMenuClickListener` switches on the menu type and position. Several branches open the fragment's `commentLayout` for input. Each of these hides the current comment layout, calls `commentLayout.clear()`, and at some point also hides the bottom popup. After that it switches to search mode, sets the hint and done-button text from string resources, and registers the fragment as the back-press listener on `MainActivity`. It finishes with `commentLayout.show()`.

Two branches also call `setComment` with the request's content, because they are edit flows. In type 2, position 0 calls `presenter.onAction` with the request's idx and view position. The confirmation-dialog branches build a `CustomAlertDialogBuilder` and do not touch the comment layout at all.

The problem is that the collaborators moved. The comment widget now exposes `reset()` for returning to a blank state and `showKeyboard()` for opening input with the keyboard up. The fragment's presenter, typed as `PlayerStateListener`, exposes `onItemSelected` for this action. The sibling listener `KnowledgeRequestItemClickListener2` is being moved the same way. It uses `reset`/`showKeyboard`, and its own presenter call becomes `onPositionChanged`. The delete confirmation listener now calls `onItemDeselected`. So this class would be the one left calling names that no longer line up.

I am doing a straight call-for-call substitution in each branch and not restructuring it. The branches repeat almost the same setup sequence, and the code clearly invites pulling that into a helper. But the hint text, the done text, the pre-filled comment, the `bottomSelectType` assignment and the ordering all differ slightly per branch. Folding them together in the same step would mix a behavioural risk into what should be a mechanical alignment. It would also make this class diverge from `KnowledgeRequestItemClickListener2`, which is being updated in the same literal style. I keep the argument lists untouched: idx and `getViewPosion()` go to the presenter exactly as before.

The edge cases are about ordering. `reset()` must still run before `setSearchMode`, `setHintText` and `setComment`. If `reset()` does more than the old `clear()`, for example restoring a default mode or hint, calling it afterwards would wipe the pre-filled edit text. `showKeyboard()` must stay last, after the back-press listener is registered, so pressing back while typing still reaches the fragment. I should probably confirm that `reset()` does not itself re-show or hide the layout in a way that clashes with `setCommentLayoutGone()` just before it. The dialog branches are unaffected.

A test should drive each menu type and position and pin down three things:
- For the input branches, the layout is reset before being configured, the keyboard is shown last, and the edit branches end up with the request's content in the field.
- For type 2, position 0, the presenter receives `onItemSelected` with the request's idx and view position, and nothing else is invoked.
- The dialog positions still open a dialog without touching the comment layout.